The info pager's adapter no longer lines up with the helpers it calls, and the build fails on it. It reads the page count, opens the review dialog and converts padding from dp using call forms that do not match the current MInfo, DialogReview and Utils. The FAQ list footer has the same review-dialog problem. The info pager needs to build again without any change in behaviour. It should keep one page per info entry plus a final feedback card. On that card, "not liked" should open the sad review form with the checkboxes, and "send" should open the normal form prefilled with the "review better" text.

Right now MInfoAdapter reads the page count as a property, mInfo.size. It uses that value for getItemCount (entries plus one) and to pick view type 2 for the feedback card at position equal to the count. The FAQ viewer reads the same count for its progress steps. Both are moving to a getSize() call on MInfo, so I am switching the adapter to that form. The arithmetic stays exactly as it is: the count is size plus one, the feedback card sits at index getSize(), and odd positions below it use layout 1 while even ones use layout 0. The comments still describe this with mInfo.size, which reads fine as prose, so I am leaving them.

The review dialog calls are one cause of the breakage, and the call sites don't even agree with each other. This adapter passes directFeedback and betterText by name. The FAQ list footer passes finishAfter and text. So at least one side is probably wrong against DialogReview's real parameters. I am settling both onto one form. The sad path passes the activity, true, a null dismiss listener, and isSad = true. The send path passes the activity, false, null, and the reviewBetter string as the fourth positional argument. I could keep naming the text argument, but its parameter name is exactly what has drifted, and passing it by position in both adapters keeps them identical. The like button only changes the label to ivprLikeT1 and opens no dialog, and I am not touching it.

Padding is the third mismatch. getPadding(position) produces a number that I now convert with toFloat() before handing it to Utils.pxFromDp. That suggests pxFromDp takes a Float and getPadding probably returns an integer type. The result still goes straight into setPadding on all four sides, so pxFromDp presumably still returns an Int. I need to check that. The fix is the same in both the top and bottom layout branches. An alternative is adding an integer overload of pxFromDp, but converting at the two call sites is smaller and keeps one signature.

Other call sites need to move too. The FAQ list footer gets the same DialogReview forms, and its comment should say the like-no button opens the sad form with the checkboxes. The FAQ viewer reads getSize() for its progress bar. It also calls overrideClose and overrideOpen as extensions on the activity instead of passing the activity into MUtils3. Anything else that calls DialogReview, reads mInfo.size or calls pxFromDp with an integer probably needs the same treatment, so I still have to search the project for them.

A test should pin down the pager shape. For an MInfo whose getSize() is n, the adapter should report n + 1 items. Position n should map to type 2, and positions below n should map to 1 when odd and 0 otherwise. It's worth checking n = 0, where the only page is the feedback card. On the feedback card, the no-like click should open the sad variant, and the send click should open the normal variant carrying the reviewBetter text. Those two dialogs are the behaviour most likely to swap quietly if the arguments get confused.